Two tests in RecordStoryTest each repeat the same three steps to move to the story's next page: tap Next, then wait until the record label shows the "start recording" text. The copies are easy to let drift apart, and more tests will need the same move. The step should be written once so every test uses it the same way and reads more clearly.

Right now aPageIsRecordedAgainAfterSavingFromAnEmptyNextPage and aTakeEndedBySwipingToAnotherPageKeepsItsLength both start from recordAPage() and then go forward by hand. Each clicks tv_record_next, looks up the tv_record TextView, and awaits "next page shown" until its text equals the start_record_audio string. Neither test uses that label again afterwards, so the step can be lifted out without changing what either test checks. I'll put it in a private static helper next to recordAPage and dialogSays, taking the RecordStoryActivity and throwing Exception because await can. A short doc comment will say it lands on a next page that has no recording yet.

I'm passing the activity rather than putting navigation into recordAPage. The save-from-empty test needs the page it just recorded and then a fresh page, so recordAPage has to stay as it is. A separate helper is also the one I can call again if a test needs to step forward more than once. The wait condition and the await message stay exactly as they are, so both tests still wait for the same state and fail with the same text. After the extraction, each test should keep its current result, and I should check that the label variable is not still referenced lower down in either method.